Persisting the dragon card list after a network fetch is named and called inconsistently: some repositories pass the entity as an argument, and AccountRepository calls it on the entity. I want one consistently named call so the caching path reads the same everywhere and stays easy to follow.

Right now `saveCallResult` in `DragonCardListResource` calls `saveDragonCardList(item)` as a plain function, and `DragonCardRepository` does the same. `AccountRepository`, however, calls `item.saveDragonCardList()` with the entity as receiver. Two call styles for one helper suggests the util either carries two forms or one of the call sites is fighting it. I am settling on a single extension on `DragonCardListEntity` named `saveCardList`, imported from `com.lantavo.en.latam.ktx.util`. I am keeping the receiver form rather than the argument form because one repository already reads that way, and the shorter name fits a method on the list entity. The util definition itself probably needs the matching rename. Every importer of the old name has to move with it, including the three repositories here and any others.

Behaviour should not change: the fetched list is still stored so the next call with `loadCache` set, or `loadFromDb`, can read it. The comments that still mention `saveDragonCardList` become stale and should get a look. A test should pin down that after `saveCallResult` runs, the cached list is readable and equal to the saved entity.